The product screen code is full of leftover noise. ProductFetchRunnable's success path and each of its catch blocks declare a local `tag` that is assigned ProductView.TAG and never read. Related classes have similar dead locals and redundant casts. Please clean this up so the code reads clearly and compiler/IDE warnings go away, with no change in behaviour.

In ProductFetchRunnable's run method, the success path ends by setting `String tag = ProductView.TAG`. Each handler for ServiceException, HttpException, IOException and InterruptedException does the same right after calling hideLoading. None of these locals is read. They are probably remnants of logging calls that are gone. Deleting them is the cleanest fix. Adding real Log calls would change runtime output, and that goes beyond a cleanup. The catch logic stays the same: loading is hidden, and when postErrorMsgs is set the not-found, server-error or IO-error dialog is posted.

The same pattern appears elsewhere. TabPageChangeListener.onPageSelected has an unused tag. ProductView casts getStringExtra's result to String needlessly. BarcodeHistoryRunnable copies this.productView into a local when it can use the field directly. I'll fix those too. Reading a static String has no side effects, so a test only needs to check that each error path still hides loading and posts the right dialog.